Several click listeners and runnables declare local variables that are never used. They copy static fields such as ActiviteJeu.INT_VALUES or ActiviteMenu.preferences, and some files also carry an import that is needed only for them. Remove this dead clutter so the handlers are easier to read and produce no unused-variable warnings.

In DialogDismissClickListener, the MODE_TIMER branch assigns ActiviteJeu.INT_VALUES to a local intValues. The menu branch assigns ActiviteMenu.preferences to a local sharedpreferences. Neither local is read afterwards: each branch goes straight on to playSound, logEvent and the cancel or setAgeRange calls. Once sharedpreferences is gone, the android.content.SharedPreferences import has no other use in this file, so it goes too. The same dead pattern shows up in the sibling listeners and runnables, where TABLE, sharedFlags, ZERO_VALUE or preferences are copied into locals that are never read, so I clean them all up together.

Reading a static field has no side effect of its own. The only thing the local could trigger is class initialization, and the classes involved are probably already loaded because their instances are in hand. Behavior should therefore stay the same. In the files that still use SharedPreferences.Editor, such as DialogDismissClickListener2, I keep the import. A test should confirm that clicking each branch still plays the same sound, logs the same event and cancels the dialog.